The hand-written Moshi adapter for VideoCapabilities, like several sibling adapters, calls JsonReader, JsonWriter and Moshi through single-letter methods such as b(), g(), w(), z(), A(), e(), c() and j(). Nobody can tell from reading it what the adapter does, it is hard to review, and it will break as soon as it is built against the normal public Moshi API. I want the adapter to use Moshi's real, readable method names. Its JSON behaviour must not change: same keys, same null handling, same skipping of unknown keys.

At the moment VideoCapabilitiesJsonAdapter builds its shared CapabilityFlag? adapter with moshi.b(...). It reads with reader.b(), loops on reader.g(), dispatches on reader.w(options), handles -1 with z() then A(), and closes with reader.e(). On the write side it calls writer.c(), writer.j(name) before each field, and finally writer.g(). From their positions these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject, adapter and name. The same letter stands for different things on the reader and the writer: g() is hasNext on one and endObject on the other. That is exactly why the code is unreadable.

I'll map each call to the public Moshi name by its role and leave the logic alone. Missing keys still leave a field null. A repeated key still keeps the last value. The -1 branch still skips both the name and the value, which keeps the reader on the next key. The written keys stay "hdr10", "hdr10Plus" and "dolby_vision". They must still agree with the @Json name and the read options, as the comment says. I'm renaming rather than rewriting the adapter as a reflective or codegen adapter, because that would risk small changes in null handling that the callers may depend on.

The ServerDecisions, TimedMetadata, ReceiptCache.Receipt and Range adapters get the same treatment. In those, the Util.m and Util.g calls become Util.unexpectedNull and Util.missingProperty. Other files probably need a look for leftover short names. A round-trip test should pin down that {"hdr10":…, "hdr10Plus":…, "dolby_vision":…} reads into the right fields. It should also check that unknown keys are ignored, that absent keys give null, and that toJson writes all three keys.